In FeatureInstallListener.onProgress, the locals that hold the set of installed feature names are called set1 and set3. Those names say nothing about what the sets contain, so the success path, which merges stored and newly installed features, is harder to read than it should be. Rename them so their meaning is clear, without changing behaviour.

On a successful session, onProgress takes state.installFeatures. When a stored set exists, it builds a LinkedHashSet sized by MapsKt.mapCapacity, adds the stored names first and then the incoming ones, and assigns the result to set1. Otherwise set1 is simply CollectionsKt.toSet of the incoming list. Either way set1 is then written under "deferred_installed_list". The outer variable is the value that gets stored as installed, so I'll call it installedSet. The LinkedHashSet is the union of stored and incoming names, so mergedSet fits it. I am only renaming, and keeping the ordering comment, because reordering or collapsing the branches could change insertion order or the sizing hint.

Both names are local to this method, so no other code needs to change. The failure branch with sb1 stays as it is here. The only thing a test needs to confirm is that nothing changed: stored names come first, duplicates are dropped, and the stored key is the same.